When a player asks Facebook friends for energy and taps Send without choosing anyone, the loading overlay stays on screen and blocks the game. Sending with an empty selection should just dismiss everything, with nothing left covering the screen. While in this area, several other rough edges in the shared activity base need fixing. The schedule service binding should follow the activity's visible lifecycle. Error processing should get the proper server response. The crash-report screen should open reliably. The crash handler should still report the exception to Crashlytics when there is no current fragment.

In the friend-request callback, when `amigosArray` has entries I start a `ConnectToServerAsyncTask` to `facebook.php`. Its completion probably clears the transition overlay. When the array is empty there is no else branch, so nothing ever calls `setTransition(false)` and the loading view stays up. The smallest fix is to turn the transition off in the empty case right there. I won't fire a pointless request just to reach the normal completion path. A test should reach this flow from My account, open "Pedir a amigos", press Send in the dialog with no one picked, and assert that `all_transicion` is `GONE`.

The other fixes sit in the same class. `scheduleClient.doBindService()` currently runs in `onCreate`. I want it in `onStart`, guarded by a null check, so the binding follows the visible lifecycle. I still need to confirm that the unbind happens in `onStop`, and not in `onDestroy`, so that start and stop stay balanced. In the error path, `errorManager.processError` is handed `receivedData`. It should get `rh.getResponse()`, which is probably the response the rest of the handling already uses. I'll check that `processError` expects that form.

In the uncaught-exception handler, `CrashReport` is started with `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add the latter. The handler also does `return` when `MiInterfaz` has no current fragment. That return skips the rest of the handler, including sending the exception to Crashlytics. I'll make the fragment log conditional instead, so a crash with no fragment is still reported.

For the test, the After hook has to close and clear the Facebook session. Otherwise a session opened in one test leaks into the next. The My-account connect steps also become shared between the existing connect test and the new energy test.